The mail tests only check that a new user receives the registration mail. Nothing checks the mails sent for order fulfillment events (shipped, finished, payment debited, credited or failed, item unavailable or removed) or for scenario events (over-average total, one month without orders). Orders placed in the tests also skip the shipping and billing steps, so mails that quote the shipping method or the amount paid cannot be checked. I want tests showing that each accepted event sends exactly one correct mail, that events in the wrong state are refused and send nothing, and that a finished order appears in the filled-orders list.

Today the test class has an order helper that adds a SKU to the cart and then posts straight to the confirmation page to commit the order. It never chooses a shipping method or a payment group. The new-user test builds the MultiUserAddFormHandler form inline as the admin and only checks that the welcome mail holds the name and the login somewhere. That user is created with no organization and no role, so it cannot really act as a buyer.

To test event mails I need a buyer who belongs to a business unit, has an address and can place orders, and those orders need a real shipping method and payment method. Otherwise the "shipped" mail has no method to quote and the payment mails have no amount to quote. I will move the user creation into a newBuyer helper that sets organizationId to org2 and roleIds to role3, checks that the admin is redirected to new_user2.jsp, and returns a client signed in as the new user. The registration test then calls newBuyer and makes tighter assertions: the Welcome subject, the full name, and the text "Login: " followed by the login. Using HashMap plus put is required because Map.of cannot take that many entries.

I will extend order rather than write a second helper, so every order in the tests goes through the real checkout. After adding to the cart it opens shipping.jsp, posts Ground as the default shipping group's method with billing.jsp as the success URL, and reads the listId hidden field from billing.jsp. It then posts "Company Visa" for currentList[0] with confirmation.jsp as the next step, and only then commits. The listId has to be scraped from the page because the form handler issues it. I assert that it is found so that a changed page fails loudly here, not later at the thank-you page.

For the events I will use the raise helper and the mails filter, which takes a recipient and then further strings that must all appear. I should check that both really support these calls. Every address is unique by nanoTime, so mails from other tests cannot match. The first test places a small and a large order. It raises unavailable, debited, credited, debitFailed, overAverage and shipped on the large order and itemRemoved on the small one, expecting "ok" each time. It then expects exactly one mail per subject, quoting Ground for shipped and 378.00 for the payment mails. The out-of-stock mail must name the item, the item-removed mail must carry the German subject and the removed SKU's name, and there must be one over-average mail. I expect 378.00 to be the large order's total, which still needs confirming against the catalog prices.

The state machine needs its own test. "finished" before "shipped" is refused, "shipped" twice is refused, and the order is not in orders_filled.jsp until it is finished. Then the completion mail arrives, the order is listed, and a later "debited" is refused. A third test checks the events that need a cause. oneMonth with no order is refused. overAverage on the first order is refused because there is no average yet. unavailable is refused on that order, and shipped on another user's order1 is refused.

Finally, refused events must send no mail. For that user I assert exactly two mails: the welcome mail and the order-received mail. This pins down that rejection happens before any mail is queued. I also import assertFalse for the filled-list check.